The main-screen import test fakes the result of the schedule-and-dates picker. It looks up a team straight from the content provider and hands a made-up result intent back to the main screen. Because of that, the picker screen itself is never exercised, and a broken spinner or OK button would go unnoticed. The test should drive the real picker and feed its actual result back.

Right now the test checks that the launched picker intent carries begin_julian_day. Then it queries ScheduleUri.TEAMS_CONTENT_URI for the first team of the amkr090 schedule, ordered by name. It builds a result intent by hand with schedule_id, team_id, begin and end days, and passes it to receiveResult along with a fresh intent aimed at SelectScheduleAndTwoDatesActivity. Nothing checks that the picker produces those extras itself, so this duplicates what the picker is meant to do. I want to start the picker with Robolectric from the very intent the main screen launched, then settle. I pick the amkr schedule in R.id.schedule_selector by matching getItemIdAtPosition against the schedule id, settle again so the team spinner refreshes, and click R.id.ok.

The result then comes from shadowOf(p).getResultIntent(), and I assert its schedule_id equals amkr. The team is whatever the picker selects by default, so the manual cursor query goes away. I still add end_julian_day as d + 3 to the picked result, because the test needs a span the picker probably wouldn't give on its own. Passing the original pick intent to receiveResult keeps the request matching what was actually launched. The later check that shift(a, d + 1) is non-null stays as it is. It now pins down the picker's real output end to end, including whether the default team choice leads to an import.